MdxWatchDrawerLayout, the watch page's layout that holds the remote (MDX) controls drawer, cannot be used yet. Opening, closing, applying a state or refreshing the drawer all throw "not written yet", and its drawer state is an untyped Object that callers cannot check. Callers need to open and close the drawer, ask whether it is open, and have the layout redraw when the drawer changes, with the drawer starting out closed.

Right now every behaviour method on MdxWatchDrawerLayout throws UnsupportedOperationException. Only the getter works, and it returns a bare Object field that starts as null. Callers get nothing typed to test, so they cannot tell open from closed. The drawer really has two states, so I'll give them a small nested enum, DrawerState, with CLOSED and OPEN and an isOpen() helper. The field gets typed with it and defaults to CLOSED, which keeps getDrawerState() from returning null before a state is applied. I'll narrow getDrawerState() to return DrawerState too. A boolean would also cover this, but an enum reads better where it is passed around, and it leaves room if a third state turns up later.

applyDrawerState keeps its Object parameter because callers already pass values through it. It casts to DrawerState, stores the value and calls refreshDrawer(). A value that isn't a DrawerState will therefore throw ClassCastException, and I think that is better than failing silently. openDrawer and closeDrawer just apply OPEN or CLOSED, so all three ways of changing the state go through one path. refreshDrawer only calls requestLayout(). The real placement belongs in layout code, and the other controllers follow the same pattern of requesting a layout. bottomInset stays untouched. Tests should check that a new layout reports CLOSED, that openDrawer and closeDrawer flip isOpen(), and that applyDrawerState stores the state it is given. Callers that compared drawerState as an Object still need a look.